On the subscription details screen, tapping a channel card does the wrong thing. It goes to the generic content details screen, the same as a movie or series. Tapping the "more" card at the end of a VOD row does nothing at all. A channel should start playback directly. The exception is when the subscription is not paid and the box is IPTV, DVB-C or DVB-S: there the tap should do nothing, because those channels cannot be watched. The "more" card should open the subscription's full category for that content type, so users can browse everything the package includes.

Today the click listener in SubscriptionDetailsFragment handles only two item kinds. A PricedProductDom starts a purchase. Every PackageContentItem goes to detailsScreenStarter.open with a Huawei ContentId and a series flag. Channels have no details page that makes sense, so they get misrouted. A MoreCardItem falls through every branch and the tap is silently ignored. I am keeping the purchase and VOD paths as they are and adding a channel branch and a more-card branch.

For channels I check item.type against ContentItemType.CHANNEL and open the player through playActivityProvider.getStartIntentWithChannelId with the item id. Before that comes a guard. I copy the subscription property into a local val so the null check and the isSubscribed read use the same snapshot. If the subscription is known and not subscribed, and deviceType.unsafeDeviceType is IPTV, DVBC or DVBS, I return without acting. A null subscription lets the tap through. That is probably fine, but it is worth knowing. I could have hidden channel cards on those boxes instead, but the rows are built elsewhere, and blocking the click is the smaller, local change.

For the more card I read its payload as VodMoreCardPayload and return quietly if it is anything else. I then fill the CategoryDetailsIntentCreator intent with vodSubscriptionCategory, vodSubscriptionName and vodsType from the payload's subjectId, name and type. Whoever builds the VOD rows has to attach that payload, and I still need to confirm they do. A test should cover four cases. A channel opens the player. An unpaid channel on each of the three box types does nothing. A paid channel plays. A more card carries the three extras into the category intent.